On the alternative contact profile, tapping a phone number and choosing "Send SMS" does nothing visible: no messaging app opens. Choosing "Send email" from a specific address's menu always emails the contact's default address instead of the address that was tapped, so a second email can never be used. Opening a profile from a recent call should also show the contact's email row, as opening it from contacts does. All three should behave as a user expects: text the tapped number, email the tapped address.

In AlternativeProfileItemsPopupCommand, sendSmsAction receives the selected DataItem but only logs a "profile_action" analytics event with its value. It never starts an activity, so the menu item is dead. For EMAIL, showAddSendEmailItem takes only the list, and sendEmailAction builds an EmailCommand from contactInfo.activeUser and calls send() with nothing about which row was tapped. The recipient is whatever EmailCommand picks from the contact, which is probably the first email.

For SMS I keep the analytics call and then, through contextSignal.run with an ActivityRunner.DialogListener, start an ACTION_SENDTO intent with an "smsto:" URI built from selectedItem.getValue(). That follows how other actions in this class reach an Activity, rather than holding a context directly. For email I pass selectedItem through showAddSendEmailItem into sendEmailAction and call setRecipient(selectedItem.getValue()) on EmailCommand, so the send intent targets that address. I need to check that EmailCommand has setRecipient, or add it, and that it replaces the default recipient rather than appending to it. The existing test still expects the single default address when the icon is tapped, so that path must not change.

The tests in ContactsProfileTest should fix these behaviours. Tapping the phone row and choosing Send SMS should start exactly one ACTION_SENDTO whose data is "smsto:+16505550101". Adding "ada2@example.com" through "Add another", picking it in the dialog's list, and choosing Send email should put only that address in EXTRA_EMAIL. Separately, I read Ada's row from loadCallLogCountsAsync through ContactCursorMapper the same way the recent-calls list probably does. The profile opened from that entity should show "ada@example.com" in the third details row. The call-log path may need its own fix to load emails, and that still needs a look.